In CalendarRecurrenceField, the protected method that returns either the single precision or a minimum-to-maximum precision range is named getFormat4. The name says nothing about what it returns, so readers have to open the method to know. Rename it to describe its result. Behaviour must stay exactly the same.

The method getFormat4 returns getMinimumPrecision() when the minimum equals the maximum. Otherwise it returns a range text from the minimum to the maximum, as its doc comment says. So it is really a precision-range accessor, and the numbered "Format4" name is unclear. It is used in writeValue, where its result goes to writer.writeLabel. It is also used in the details builder, as the value next to Icon2.FONT and FormatLabel.INSTANCE. I'm renaming it to getPrecisionRange and updating both call sites. The body and the Javadoc fit the new name as they stand, so neither changes.

The method is protected, but the class is final, so no subclass can override or call it under the old name. Other code in the same package could still call it, and I'll search the project to confirm nothing else refers to getFormat4. Nothing changes in how it runs, so no new test is needed. Existing tests on writeValue output should still show a single precision when min equals max and a range otherwise.